When deleting a talent show post from my list fails, the loading indicator stays on screen indefinitely. This happens both when the server rejects the request and when the network call errors out. The indicator should go away on failure just as it does after a successful delete, so the screen stays usable.

In deleteCircle, I call view.showLoading() and then make the delete request with a callback. Only the success path updates the view, broadcasts DELETE_TALENT_SHOW_SUCCESS over RxBus and then calls view.hideLoading(). The doc comment states this outright: loading is hidden only on success. The callback has no overrides for failure, so a business-level rejection or a transport exception falls through to the base handling. That leaves the spinner showing.

I'll override both failure hooks on the anonymous callback: operationError(BaseData, int, String) for server-reported errors and onError(Throwable) for exceptions. Each one calls view.hideLoading() and then delegates to super, so whatever the base class does today, such as showing a message, probably still happens. For operationError I keep returning super's boolean. I'm not moving hideLoading into a shared completion hook because I can't be sure the base class calls one on every path. I'll also update the doc comment. A test should confirm that hideLoading is called once for a success, once for an operationError, and once for an onError.